A level with a single monster cell spawns no monster, unless it is level 22 or 39, and if that one cell sits where the player enters, setup reads past the end of the enemy cells. The monster should always spawn, staying on its own cell in that case. Also, leaving the title for help or settings should keep the title images, as the code intends.

When `session.map.enemyCount` is 1, the code takes the special branch, but that branch only fills slot 0 for levels 22 and 39. Any other one-monster level leaves `session.buttons[0]` null, so the monster never appears. The fix is to gate the branch on `SaveData.flags[3]` being 22 or 39, so other single-enemy maps go through the general spawn loop. That loop has a second fault. When a monster's cell overlaps the player, it falls back to the previous cell, or to the next one for index 0. With only one cell, `i + 1` runs past `enemyCells`. Wrapping the index with modulo `session.buttons.length` keeps index 0 on its own cell. That is the sensible result, and multi-enemy maps behave as before. I assume `buttons.length` matches the number of enemy cells, which is worth checking.

Separately, state case 2 switches on `pendingState`, which the comment says is already reset to -1 by then. So cases 3 (help) and 9 (settings) never match. Switching on `state` makes them match and keeps the title images. A test should enter a level whose only monster cell is the entry point, then assert there is exactly one button and that it is a `Monster`.